The guest-login view model for the cart flow does not fit its collaborators. It pulls the authentication use case from the wrong package, reads the guest flag through a cast to a specific preferences type, and builds the delivery-method navigation event as a nested type. That type is not a navigation event at all. The guest-login screen should build, start with the right guest state, and navigate to delivery-method selection with its three address-availability flags.

Today GuestLoginViewModel imports AuthenticationUseCase from an `auth` package and seeds GuestLoginUiState by casting `dataStoreRepository.preferences` to UserPreferences and calling `isGuestUser()`. When the user continues without an address prompt, it sends `NavigationEvent.NavigateToDeliveryMethod(...)`. But NavigationEvent now holds only NavigateBack, NavigateToMap and NavigateToCart as nested objects. NavigateToDeliveryMethod is a top-level class in `app.login`, and it extends CountryInfo rather than NavigationEvent. So the event cannot be built as written, and even the top-level class would not count as a navigation event.

I'm making NavigateToDeliveryMethod extend NavigationEvent and importing it directly in place of UserPreferences. I'm also switching the use case import to `usecase.AuthenticationUseCase`. The initial guest flag comes from `preferences.isGuest()`, with no cast. I'd rather not keep the cast, because it would throw on any other preferences implementation.

The constructor takes booleans, so the nullable shipping, pickup and billing flags still collapse to false. Another file's comment treats null as a distinct third value, and that mismatch still needs a look. I also need to check that the Java constructor's parameter order matches shipping, pickup, billing. A test should pin down the initial guest state and that the emitted event carries each flag in the right field.